The supply promotion layout loads its home supply categories and its supply list through RxJava chains whose schedulers are named by unclear identifiers. Nobody can easily tell which threads they use. The screen should visibly run both requests on the shared request thread pool and deliver results on the Android main thread, like the other screens that call these services.

Both chains in SupplyPromotionLayout, getHomeSupplyCate and getSupplyList, call subscribeOn with e.a.e1.b_2.a(...) wrapped around RequestManager's getRequestThreadPool(). They call observeOn with e.a.s0.d.a_2.a(). These names are unclear. From how they are used, I read them as "scheduler from an executor" and "main thread scheduler", but the code does not say so, and a reader cannot check it. I'll replace them with io.reactivex.schedulers.Schedulers.from(pool) and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That is the same pairing the reworked call-records fragment and the new IM home page and set-password activities use, so the app converges on one idiom.

I'll write the names fully qualified at the two call sites rather than add imports. That keeps the edit confined to those chains and avoids touching the import block. Imports can come later if more of the file moves over. What must not change is the threading: the network work stays on the request pool. The BaseHttpObserver callbacks, which update views, must still run on the main thread. Whether RxAndroid is on this module's compile path still needs a look. A test should assert that onSuccess for both requests runs on the main looper while the call itself runs off it.